The dictionary-loading startup code wraps its single "load" argument in an explicit new String[] { "load" } every time it starts LoadingDictionaryWork, in both branches and on both the thread-pool and the plain execute paths. This is noisy and draws redundant-array warnings. The calls should read cleanly while launching the task exactly as before.

Right now, both the branch that builds a LoadingDictionaryWork and the else branch that builds one with argument 1 pick a launch path from KeyboardConstant.isUpHoneycomb. They call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on newer APIs, or plain execute otherwise. Each of those four calls builds a one-element String array by hand. AsyncTask's execute and executeOnExecutor take varargs, so the array is redundant. Passing "load" directly compiles to the same array, which means the task's doInBackground probably still gets params[0] equal to "load".

I am only tidying the syntax here. I am not folding the two branches or the executor choice into a helper, because that would go past a warning cleanup. The executor selection, the Honeycomb check and the surrounding try/catch all stay as they are. Other files get similar cleanups of casts and unused locals. A test, if any, should confirm that the dictionary load still starts with the "load" parameter on both API paths.